The local variable names in the vehicle item binding's executeBindings are misleading. The name that holds the vehicle name for the current position carries "Integer" and "TvContent". The boolean that drives the end icon's visibility carries "Integer", "IvEnd", "AndroidIsVisible" and "TvContent". Neither name matches the expression it holds, so anyone reading or debugging the binding is misled. The names should describe just the read they hold: the view model's getVehicleName and isVehicleAdded called with the position. This matters because the same cleanup is being done across the other binding classes, and this file should read the same way.

Today executeBindings reads mPosition and mSetupVehicleViewModel into locals. When the dirty flags call for it and the model is non-null, it calls getVehicleName(positionInt) and isVehicleAdded(positionInt). The results go into two locals. One is a String named setupVehicleViewModelGetVehicleNameIntegerTvContent, which defaults to null. The other is a boolean named setupVehicleViewModelIsVehicleAddedIntegerIvEndAndroidIsVisibleTvContent, which defaults to false. Under mask 0x7 these feed ViewBindingsKt.setVisibility on ivEnd and TextViewBindingAdapter.setText on tvContent. The names pull in the target views and an unclear "AndroidIsVisible" fragment. The boolean's name even mentions tvContent, which it never touches. That is the whole problem. The values are right; only the labels are wrong.

I'll rename the two locals after their source expression: setupVehicleViewModelGetVehicleNamePosition and setupVehicleViewModelIsVehicleAddedPosition. This matches what the other binding classes are getting, where names now end in GetValue or name the actual call, like EqualsIgnoreCase. I could also shorten them to plain names like vehicleName. I'll keep the long form anyway so this file stays consistent with its neighbours and with the "read ..." comments already above each call. Each local appears in three places: its declaration, its assignment, and its use in the adapter call. All three have to change together, or the method won't compile.

Nothing about behaviour should shift. The defaults stay null and false when there is no model. The 0x7 and 0x4 masks, the listener setup and the adapter calls stay as they are. A test only needs to pin that down. Binding an item with a model should show the vehicle name in tvContent, and ivEnd's visibility should follow isVehicleAdded for that position. Binding without a model should leave the text null and pass false to setVisibility.